The CREATE and CREATE OR REPLACE statements generated for a package body do not carry the body text the user sees and edits in the package editor. The generated DDL should always use the same body source that the queries load and the editors show, so saving works as expected.

The package SQL writer builds its "CREATE " and "CREATE OR REPLACE " text by appending p.sourceText. It then hands the result to SqlStatementUtil.buildObjectSql with the "PACKAGE", "BODY" keywords. The package body object, probably the type of p, is getting a source field, documented as the text the queries read and the editors show. PackageEditorPanel already writes the editor's text into packageBody.source. So the writer reads a field that the editor path no longer fills, and the DDL would not contain the edited body. The fix is to read p.source in both builders. I am not changing what the editor fills, because source is now the one shared field.

Alongside this, bodyName is being renamed to name across the editor panels, so every reference has to move with it. ProcedureEditorPanel's fillPackageBodyFromEditor still assigns sourceText and needs a look. A test should set source on a body and check that both generated statements contain it after the CREATE prefix.